In a live room the viewer's coin balance only appears once they place a first bet. Someone who opens a room with a game running should see what they hold straight away. The doll-history and red-envelopes controls in the room do nothing when tapped; they should open their dialogs, and the doll history should list its entries. During the HLNB game, the "more" panel offers an MVP button even though that game has no MVP list. It should keep that button hidden while still offering history. Without this, viewers bet blind and meet controls that are dead or lead nowhere.

Today the room learns the viewer's balance only as a side effect of betting, so the game panel's tv_game_balance stays empty until then. In LiveBaseActivity the click loop registers listeners for iv_close, btn_send, iv_like, btn_follow, avatar and btn_admin only. That is why btn_doll_history and btn_red_envelopes never reach onClick and stay inert.

For the balance, I could keep it tied to the bet reply and pre-fill it some other way. But the server already returns the viewer's balance alongside the gift list. So I'll fetch /v1/live/gifts as the room opens, next to the existing get_live request, and push that balance into whatever game view is present. The balance then comes from the server, not from a guess or a cached value. One edge case is ordering: the game start message (p 44) may arrive before or after the gifts reply. Whichever comes second must still end with the label filled, so the game view probably needs to pick up a balance stored on the activity when it is created.

For the two dead controls, I'll add both ids to the same listener loop and open DollHistoryDialog and RedEnvelopesDialog from onClick. This keeps everything on the single onClick path the activity already uses rather than attaching ad-hoc listeners. The doll history dialog loads its list into a RecyclerView, so it has to request its data and bind a name per row.

The MVP button lives in the "more" panel, which all games share. HLNBGameView has no MVP list to show, so for that game the panel should hide btn_mvp and leave btn_history visible. I still need to check how the panel decides which buttons to show per game. Most likely this becomes a per-game capability check, not a hard-coded hide tied to the HLNB class. Other games' panels must keep their MVP button, and I should look at those too.

The tests in LivePullActivityTest should pin this down. The first logs in as Mia, whose seed balance is 500, opens the room and has the peer send an HLNB game start. It waits until btn_more is shown and checks that fl_game holds an HLNBGameView and that the balance reads "500" with no bet placed. It then clicks more and asserts that history is shown and MVP is not. The second taps doll history, expects a DollHistoryDialog whose list settles at one row named "Mia", dismisses it, and then expects red envelopes to open a RedEnvelopesDialog. The test file needs imports for assertFalse, the two dialogs, HLNBGameView and FeedScreens for logging in.